The local content server used in tests only turns away two kinds of the start's background requests: certificate update checks and car registration retries. Other background requests of other services, such as cloud resource update checks, also reach it at times that vary between runs. They take enqueued replies and get counted, which makes tests flaky. Every request outside the content API that a test has not set up should get "not found" and stay out of what tests count.

Right now the dispatcher first answers 404 to paths starting with "/cacerts" or "/accountsvc3/". Next it serves replies the test registered in byPath. Everything else increments count, is added to requests and takes the next enqueued reply. Any new background service pointed at the gateway's domain falls into that last branch, so a cloud resource update check can consume a reply meant for a content call. Its timing varies, so the failures are intermittent. Adding that service's prefix would fix today's case, but the next service would break things again. So I flip the rule: only paths under "/contentsvc/" are treated as content requests, and everything else gets 404.

Order matters. The byPath lookup has to come before the prefix check, so a test can now serve a specific non-content path, for example an account call it wants to answer. Content paths not in byPath keep their current behaviour, including "not found" once the queue is empty. I also rewrite the class comment to describe the new rule. A test should check that an unregistered non-content request, such as a cloud resource check, gets 404 and leaves count unchanged, while a registered non-content path still gets its reply.